Several dialogs built on the shared view-binding dialog base class no longer compile against it. Some read the binding as a plain `binding` property, some implement their inflation hook under the name `inflateBinding` instead of `createBinding`, and some override the page name as a `getPageName()` function rather than a property. The base class should accept all of these forms so the dialogs build unchanged, without changing how the binding lifecycle or page tracking behave.

Today `BaseBindingDialogFragment` keeps its binding in a private `binding` field that only `getBinding()` exposes. It fills the field in `onCreateView` from the abstract `createBinding` and clears it in `onDestroyView` after `super`. `pageName` is an open property defaulting to `tag`, and it feeds `EventTracker2.onPageDestroy`. A subclass that uses `binding` directly, implements only `inflateBinding`, or overrides a `getPageName()` function fails against this. I'll rename the private field to `bindingRef` and add a public read-only `binding` that asserts non-null like `getBinding()`. Its getter needs a `@JvmName`, because otherwise it would have the same JVM signature as `getBinding()`. `pageName` gets the same treatment: it becomes a final property that delegates to a new open `getPageName()` returning `tag`, again with a `@JvmName` on the getter.

For inflation, `createBinding` stops being abstract and by default calls an open `inflateBinding`. That one throws `IllegalStateException("createBinding")` when neither hook is overridden. The cost is that a subclass that forgets both now fails at `onCreateView` rather than at compile time. Any Kotlin subclass that currently overrides `pageName` as a property will break, because the property is now final, so I still need to search the project for those and move them to `getPageName()`. Tests should pin down three things. First, `binding` throws before `onCreateView` and after `onDestroyView`. Second, a subclass overriding only `inflateBinding` gets its binding. Third, an overridden `getPageName()` is the name passed to `onPageDestroy`.